The GIF detail screen still relies on several older helper classes for preferences, sharing, store links and the pro-status check, while the rest of the GIF feature has moved on to one shared set. In particular, the current face key is read here from a different preference store than the GIF list screen uses, so the two screens can disagree about which face is selected after the user replaces their avatar. The detail screen should use the same preference storage, sharing, store-opening and membership helpers as the rest of the app, so that state and behaviour stay consistent.

Right now the detail activity pulls from four older helpers. It opens the Play Store page through `ShareUtils.openStore` when the target app is missing. It shares a file through `ShareUtils.shareFile(this, uri, packageName, type)`. It checks pro status through `PayManager.isPro()` in the lock check and again in `onActivityResult` for request code 134. It also reads preferences from two different stores: the one-off share tip flag `key_tips_share_fun` goes through `SharedPrefs`, while `currentGifyoufaceKey` goes through `AppSettings` when request 144 returns `RESULT_OK`.

The real bug is that last read. The GIF fragment is moving its reads of `currentGifyoufaceKey` from `GifyouPrefs` to `AppPrefs`, both after request 144 and when the face list loads. If the detail screen keeps reading the key from `AppSettings`, the two screens probably look at different backing stores. After the user picks a new face from the detail screen, `GifyouFileHelper.setCurrentFace` could get a stale or zero key there while the fragment sees the right one. I'll point the read of this key, and both the read and write of `key_tips_share_fun`, at `AppPrefs`. Then the whole feature shares one source of truth. Where the key is written still needs a look, so that it lands in `AppPrefs` as well.

I'm not adding a thin wrapper around the old classes. The neighbouring code already uses `AppPrefs`, and a wrapper would leave two preference paths in place, which is what caused the drift. For the other helpers I follow the same consolidated set. Store links go through `StoreUtils.openStore`, at both call sites: the fallback in the share-target handler and the one after the GIF-prepare branch. Membership goes through `PurchaseManager.getInstance(...).isVip()`, which I take to mean the same thing as the old `isPro()`. The lock check should return false for members exactly as before, and the 134 result should still refresh the lock UI only when the user is now a member.

Sharing needs the most care. `ShareHelper.shareContent` takes a boolean for whether the content is an image rather than a MIME type string. I'll derive it with `type.startsWith("image")`, so an `image/...` type shares as an image and anything else, probably a video type, goes the non-image route. That call throws if `type` is ever null. I need to check the callers of this share method to be sure they always pass a non-null type. The FileProvider/`Uri.fromFile` choice by SDK level stays as it is.

Another edge case is existing installs. Values stored under the old `SharedPrefs` or `AppSettings` backing may not carry over automatically if `AppPrefs` uses a different file. In practice the share tip might show once more for users who already dismissed it, and a saved face key might fall back to 0. I should check whether `AppPrefs` shares the same underlying file or whether a migration is expected elsewhere. The old imports of `AppSettings`, `SharedPrefs`, `ShareUtils` and `PayManager` go away from this file once nothing references them.

For testing, I want to pin down a few things. After returning from the face picker with request 144 and `RESULT_OK`, the detail screen and the GIF fragment resolve the same `currentGifyoufaceKey`. Dismissing the share tip once stops the 1000 ms automatic popup on the next start. Sharing an image type and a non-image type each reach the right share path for the chosen package. A member sees unlocked content and a non-member sees the lock, including after request 134.